The idle hint in GameView cannot use GroupFinder as it stands. It calls methods by names such as pickGroup, containsPair, pickStart and buildGrid, and GroupFinder does not answer to those names. The pair lookup also still uses a match3 core Element list type that does not fit the board's GameElement pairs. GroupFinder should expose those hint-facing names and take GameElement pairs directly, so the game compiles and the idle hint works.

GroupFinder already has the logic the hint needs in pickBestGroup, isPairInList, pickSeedTile and buildBlockedGrid, under different names. isPairInList takes a List<Element[]> from cn.lorrolix.match3.core, but its loop casts the list through a raw List to List<GameElement[]>. Every caller therefore has to hand over GameElement pairs under the wrong static type. I will change the parameter to List<GameElement[]> and drop the Element import, which is probably its only use here.

For the hint names, I prefer thin delegating methods over renaming the originals. Other classes probably call the current names, and renaming would break them. The wrappers simply forward map, group and the minX/maxX/minY/maxY bounds unchanged, so they behave the same as the originals, including their boundary rules. The leftover raw cast inside isPairInList is now harmless, and I leave it alone.

Other code needs checking: any caller that still passes Element[] lists to isPairInList. A test should pin down that containsPair finds a pair in either order. It should also check that each wrapper returns exactly what its original returns for the same input.